The country-code lookup in LanguageUtils, like several other spots in the codebase, wraps a call in an explicit cast that adds nothing. The code it calls already returns the right type. These casts clutter the code and hide where the real type comes from. The goal is cleaner code with the same behaviour.

In getSystemCountryPhotoCode, the result of PhoneCodeUtils.toCountryList is cast to List<CountryCodeBean> before the loop that compares each bean's getCode() against systemCountryCode. The first match wins, and the default is returned when nothing matches. The cast is probably redundant if toCountryList is already declared to return that list type. I still need to check that signature, because if it returned a wildcard list, dropping the cast would fail to compile. The same cleanup fits the other call sites. GlobalFun.jsonToBean appears to be generic over its class argument, and the Retrofit body, the activity stack and the int literal passed to SPUtils already carry their types.

Removing the cast changes nothing at runtime. The loop, the empty-country fallback and the default path all stay as they are. Keeping the casts would hide any real mismatch. The build itself is the real check here. A small test can confirm that a known code matches and that an unknown code falls back to getDefaultCountryCode.